The adapters and dialog fragments are hard to read. They use meaningless parameter names like `i` and `arg0`, bare numbers such as -1 and -2 stand in for layout and result constants, and throwaway locals exist only to be returned. A behaviour-neutral readability cleanup is wanted so future edits are less error-prone.

In TopicCategoryAdapter, onCreateViewHolder takes its second argument as `i`. That argument is really the view type RecyclerView asks for, so the name hides its meaning. The method also stores the new CategoryViewHolder in a local named viewHolder only to return it on the next line. I'll rename the parameter to viewType and return the holder directly. The inflate call, with the parent passed and attachToRoot false, stays as it is, and so does its comment.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. TopicAdapter gets the same edit. The BaseAdapter subclasses rename arg0 to position. The dialog fragments return new instances directly, rename the `builder` Dialog to dialog, and replace -1, -2 and setResult(-1) with MATCH_PARENT, WRAP_CONTENT and Activity.RESULT_OK. Comments that only explained the magic numbers should lose that part. Nothing here changes behaviour, so the check is just that it compiles and the lists and dialogs look and act as before. Other files probably have the same pattern and need a look.